In NFragment, the TP/SL amount field is wiped whenever its focus changes if it holds a seek-bar percentage, even when focus is only leaving the field. This discards the user's percentage. Separately, getCurrentPrice falls back to a fixed "88000.0" when the overview has no entry for the symbol, which gives misleading prices. The field should clear only when it gains focus, and an unknown price should come from real data or read as zero.

Today the focus listener on llTpslLayout.etAccountTpsl ignores hasFocus. Losing focus fires the same callback, so a "%" value set from the seek bar is cleared as soon as the user taps somewhere else. The intent is to let the user type a plain amount once they enter the field, so I'll guard the clear with hasFocus. That leaves the blur case alone and keeps the percentage in place. The sibling contract fragments need the same guard on their amount fields, so they behave the same way.

getCurrentPrice reads overviewResponse first and falls back to a hard-coded "88000.0". That number looks like a placeholder BTC price, and it skews any calculation that uses it for other symbols. I'll fall back to CoinData.getSwapCurrentPrice(symbol), treat an empty result as missing, and return "0.0" as the last resort. Callers probably need checking for how they handle a zero price, for example in division. Tests should check that focus loss keeps the "%" text, and that the fallback order is overview, then swap price, then zero.